Two spots in the Song class are hard to read because their names say the wrong thing. In `condense`, the first parameter is called `lyrics` but holds the chord line, and the second is called `chords` but holds the lyric line. Only a trailing comment explains the swap, and the log message and inline comments inherit the confusion. In the scroll-duration calculation, the local `specification` actually holds pixels per millisecond. The names should match what the values really are, so the code can be read and maintained without tripping over it. Behaviour must stay exactly the same.

`condense` walks the first argument character by character. A space advances `lyricsPos` by one and a tab by 8. Any other run of non-whitespace is gathered between STARTOFCHORDSTR and ENDOFCHORDSTR. That run is then inserted into a StringBuffer built from the second argument at `lyricsPos`, or appended after a space once `lyricsPos` reaches the buffer's length. So the first argument is the chord line and the second is the lyric line, but the parameters are named the other way round. The only warning is a comment at the signature. The log line, the "skip spaces in lyrics" comment and the "inserts in chords" comment all follow the wrong names. The cleanest fix is to swap the parameter names in the signature, not to add more comments. Because only the names change and the argument order stays put, callers need no edits. Every use inside the method has to be renamed consistently: the loop bound, both `charAt` calls, the inner `while` bound, the buffer initialiser and the log message.

I keep `lyricsPos` as it is, since it really is a position in the lyric line. I fix the two comments so they say the spaces are in the chords and the insertion goes into the lyrics.

In the duration code, `specification` is the tempo mapped linearly and scaled by textZoom/10. Its own trailing comment already says it is pixels per ms, so I rename it `pixelsPerMS`. The zero guard and the division stay the same.

This is a pure rename, so output must be identical. A test should call `condense` with a chord line and a lyric line and pin down several things. Chords must land at the right column. A tab must count as 8 columns. Several spaces must each count as one column. A chord beyond the lyric's end must be appended after a space. A test for the duration method should confirm that zero pixels-per-ms still returns 0 and that pauses are still added to the computed seconds.